The shipping-service order item repository no longer fits the reworked reason models used by the file-dispute flow. Reasons now come from a different model where the display string is `text` rather than `name`, and the reason item model takes an extra value. The repository should keep loading reasons as before, with caching and error handling unchanged, but build its results from the new models so the dispute screens can show and select reasons again.

Today `fetchData` returns a cached `ReasonsModel` marked as from cache when the cached result has non-empty data. Otherwise it switches to `ThreadPools.ioDispatcher` and loads the list. An empty list, an error response, a still-loading state and a thrown exception each become a `Result.Error` wrapped with the cache flag false. A non-empty list is mapped to `ReasonItemModel(reasonId = it.id, text = it.name)`, stored in `cache`, and returned. The reason types have moved: `Reason` now lives under `app.reverse.trade.model` and exposes `getId()`. So the item this repository maps from probably carries `text` instead of `name`, and `ReasonItemModel` now has a third parameter.

The fix is to read `it.text` and pass the new third argument as `false`. It is probably a selected flag, so nothing starts preselected. I am also switching every `ReasonsModel` and `ReasonItemModel` call to positional arguments. The parameter names `isFromCache`, `result` and `reasonId` may not match the new declarations. Positional calls only depend on order, so I need to confirm the order is still flag then result, and id, text, flag. I am not touching the control flow: the non-empty check on the cache, the error messages, and caching only on success all stay as they are.

Other callers of these models, such as the dispute view model and `IssueTypeState`, are moving to the new `Reason` at the same time. A test should check that a successful load maps each entry's id and text and sets the third field to false. It should check that a second call returns `isFromCache = true` without a new request, and that an empty list yields an error and leaves the cache unset.